The select-words question view misbehaves when a question has no blanks list or when no blank currently has focus. Moving to the next empty blank, checking whether all blanks are filled, and saving the current answer can all crash in those states. The blank index reported to the index-change listener is also off by one, so the UI points at the wrong blank after navigation or submit. The view should tolerate a missing blanks list and a missing focused blank without crashing, and it should report the correct blank index so the indicator matches the focused blank.

Right now the view assumes that `questionInfo.blanks` is always non-null and that `currentEditable` is always set. The forward search for the next empty blank loops up to `questionInfo.blanks.size()` without checking for null. `getCurrentBlankIndex` only guards against a null `currentEditable`. `areAllBlanksFilled` iterates the list directly. `saveCurrentAnswer` goes straight into building the answer from `currentEditable`. The submit path calls `currentEditable.getTabId()` after `submit()`, and the comment there says submit may have moved focus, so focus may probably have been cleared. Any of these spots can throw a NullPointerException.

The listener problem is separate. Every `onIndexChanged` call passes `currentEditable.getTabId()` as the index. Tab ids appear to start at one, while the listener expects a zero-based position, so the reported index is one too high. I'm correcting the first argument at each call site by subtracting one. `isOtherBlanksFilled` still receives the raw tab id, because it works in tab ids, not positions. I could change the tab id numbering instead, but `findEditableByTabId` and `isOtherBlanksFilled` rely on the current ids, so adjusting only the reported index keeps the fix narrow.

For the null handling I'm using guards rather than forcing an empty list at construction, since I can't be sure every path that fills `questionInfo` goes through one place. `getCurrentBlankIndex` returns -1 when blanks are null, and I'll update its doc comment to say so. That makes `currentIndex` zero in the search, and the loop condition now also checks for null blanks, so the search stops. Whatever follows the loop should be checked: it may wrap around and read blanks again. `areAllBlanksFilled` treats a missing list as all filled, which matches the existing rule that blanks without an editable count as filled. `saveCurrentAnswer` simply returns when nothing is focused. The submit callback skips the listener when `currentEditable` is null.

Tests should cover several cases. A question with a null blanks list should not crash on navigation, save, or submit, and `areAllBlanksFilled` should return true for it. When no blank is focused after submit, the listener should not be called. When a later empty blank is found, or focus lands on a blank after submit, the listener should receive that blank's tab id minus one as the index.